The chain chooser job test only covers a happy start, where the network is up from the first moment. It never checks what happens when the app starts offline. In that case the main screen can't read its company and shows the no-network stub. Once the network returns, the stub's refresh should load the company, and the net config should open the chain chooser with the city's sale points as usual. The test should also confirm that the picked sale point's card opens cleanly, with no leftover no-network stub. A recovery regression here would otherwise go unnoticed.

Right now the test calls `JobStart.start` with a net `BrandCompany` and waits for `chainItems()` to equal the single address "ул. Ленина, 1". From there it closes the chooser, switches city, picks a sale point, and checks the card title "Лютик" and the default city. Nothing drives the offline path. I want the start to happen with the network off. I'll switch it with `JobStart.offline()` and `online()`, and I still need to check that those switches do what I expect for the app's network check. Then I wait until a view with the text "Нет сети" appears, and only after that bring the network back.

The stub's refresh is not a separate button. It is a clickable span inside a `TextView`, and its label comes from `obnera_design_network_error_stub_refresh_page_text`. `performClick` on the view would not reach the span. So I'll add a small `tapLink` helper. It finds the text view through `JobStart.text`, treats its text as `Spanned`, and picks the one `ClickableSpan` whose covered substring equals the link. Then it calls `onClick` on that span. If the text is gone, because the stub was already replaced, the helper simply returns. If there isn't exactly one matching span, `single` fails loudly, which I prefer over silently tapping the wrong thing.

I can't be sure that a single refresh lands after the app has noticed the network again. Rather than tapping once and hoping, I'll fold the tap into the chooser wait. Each poll either sees the expected chain items or taps refresh and returns false, using `let { false }`. That keeps retrying until the company loads. After the chooser appears the stub is gone, so no stray taps happen.

The rest of the flow stays as it is. At the end, next to the card title check, I'll assert that none of the window views contains "Нет сети". That shows the recovered session doesn't carry the stub into the chosen company's card. What the test then pins down is the stub on an offline start, recovery through refresh once online, the same chooser contents as before, and a card without the stub.